The web view activity binds its views through R2 IDs. This module is an app, not a library, so R2 IDs are the wrong choice and the activity may fail to build or bind. Binding should use the app's own R IDs, as it does elsewhere in the app.

X5WebActivity currently imports com.dalrero.kindergarten.R2 and annotates its five ButterKnife fields with R2.id constants: titleBack, titleText, webView (an X5WebView), swipeRefreshLayout and titleLayout. R2 is the constant-safe mirror that ButterKnife offers for library modules. In this app module the plain R.id values are what the annotations should reference. It already imports R, so the simplest fix is to point each @BindView at R.id with the same resource names and drop the R2 import. That leaves the field names, the types and the rest of the activity untouched.

WebUrlActivity has the same R2 pattern, and it also uses R2 in an @OnClick on title_back, so it needs the identical switch. Other activities bind fields to R.layout values instead of view IDs and need correcting too. After this, nothing should still reference R2 unless the plugin stays for a real library module. That is worth a project-wide search. A test should open this activity and confirm that every bound field is non-null, especially webView and the refresh layout.